When the input dialog is shown but does not hold the "YMDialog" fragment tag, for example because another instance holds it, calling dismiss or dismissAllowingStateLoss does nothing and the dialog stays open. A shown dialog should close when asked to. A never-shown one should still ignore the call.

Right now both dismiss overrides look up the fragment tagged "YMDialog" through hostedActivity's supportFragmentManager. They only hide the soft keyboard and dismiss when that fragment is this very instance. So an instance that was added under another tag, or whose tag was taken by a second instance, can never close itself. The caller's dismiss call is silently dropped.

I keep the tag identity check and also accept isAdded. That way any instance that is actually attached gets dismissed. A fragment that was never added still falls through, which keeps the earlier guard against dismissing something not in the manager. I considered dropping the tag lookup entirely, but keeping it is harmless and covers the case where hostedActivity points to the manager holding this instance. dismissAllowingStateLoss needs the identical condition, and the keyboard-hiding branch on lengthType stays the same in both. Tests should cover three cases. Two dialogs are shown and the non-tagged one dismisses. A tagged one still dismisses. An unshown instance ignores dismiss without error.